In the add-staff (AddKeFuActivity) screen, the executor methods are named as if they report errors or completion, but they actually send the SMS code, check the SMS cooldown, and submit the new staff member. The names should say what each call does, so the flow reads correctly and is safe to maintain.

Today the activity drives everything through TaskListener methods whose names mislead. loadData calls executor.onFinished(), which SmsPresenter implements as a checkSmsTimeout request. A non-empty phone leads to executor.onError(phone), which sends the add-staff SMS code. An empty phone only sets an error on etPhone. The confirm dialog's OK button calls onErrorWithCode(phone, code), which calls addStaff. The behaviour is right; only the names are wrong. I could leave the names and add comments, but every call site would still read as error handling. Renaming the contract methods themselves fixes this wherever they are used.

So I rename the three TaskListener methods to sendAddStaffSmsCode, checkSmsTimeout and addStaff(phone, smsCode). SmsPresenter's overrides must match, and the three activity call sites change with them. No arguments or ordering change, so behaviour stays the same. Any other TaskListener implementers or callers probably need the same update. The presenter's stale comments and parameter names still deserve a look. A test should pin down four things: loadData triggers checkSmsTimeout, a non-empty phone triggers sendAddStaffSmsCode with that phone, an empty phone triggers no request, and dialog OK calls addStaff with phone and code in that order.